The face-menu test for the back item checks only that Back on the map, right after entering the city, asks "确定要退出吗?". Nothing checks that this still holds after the player goes into the home and comes back out with its back button, which is a likely place for Back to stop asking. That path should be covered. Touches in tests now reach a showing popup before the game, as on a phone, so the menu test must close the settings popup before it touches the word book.

Host.touch now sends the finger to a shown popup of the activity when the popup holds the point, or when it is touch modal. The settings popup that opens from the menu item at (752, 153) would therefore take the next touch at (40, 40), and the word book would never start ReviewActivity. Asserting that set_pop_close exists is no longer enough. I click it instead, which closes the popup as a player would and still fails loudly if the view is missing.

For backAsksToExit I first keep the existing check on the map. I take the latest dialog from ShadowAlertDialog, assert its message and dismiss it with the negative button, so the player stays in the game. Then I tap the home item at (641, 43) and idle. The guide greets in the home. With the new routing, the first touch at (740, 440) lands outside its popup and only closes it. The second touch is the home's back button. After idling 3100 I assert that the running scene's first child is TMXOrtho, so I know the player is back on the map before pressing the back item again. I could call Host.putAway to close the guide, but I want two plain touches, since they show the outside-touch behaviour.

The last check has to tell a new dialog from the one I already dismissed, or it would pass on stale state. I assert that the latest dialog is not the same object as the first, and then check its message again. Other tests that touch through the guide or menus need putAway added in the same spirit.